The card list item binding has view fields whose names no longer match the item layout. The layout's view ids now describe a selected-state arrow, an active-subscription label and a blocked-status label, but the binding still exposes an icon, a title and a card holder. Callers binding card rows can end up referencing views that don't exist under those names. Callers also have no way to read back the card currently bound to a row. The binding should line up with the layout and make that card readable.

Right now CardItemBinding declares ivCardIcon, tvCardTitle and tvCardHolder alongside cardRoot, ivCardImage, tvCardNumber and tvCardExpiry. The protected constructor takes the views in that same order. I'll rename the three stale fields to selectedArrow, tvActiveSub and tvCardStatusBlocked, which matches how the row is now used: an arrow marking the selected card, a line for the active subscription, and a blocked-status text. The types stay as they are: the ImageView stays an ImageView, and both TextViews stay TextViews. Each renamed view keeps its constructor position, so the concrete implementation that passes views by position keeps compiling. The risk is that it still compiles while wiring the wrong view into a slot. That implementation and every adapter or view holder that touches the old field names probably need updating at the same time. Sibling bindings such as ScreenCardsBinding, SubscriptionItemBinding and TaxiFareBinding are getting the same kind of id realignment, so this fits that pass.

I'm also adding a public getCard() that returns mCard, so a click handler can find which card a row shows without keeping a parallel list. It returns null until setCard has run. A test should inflate the item and check that each renamed field resolves to the view with the matching id. It should also check that getCard returns the card last passed to setCard.